The CORBA skeleton for the FAT service's modifiable facet unmarshals its in parameters with casts that do nothing. Each `read_string()` result is cast to `String`, and a `read_long()` result is cast to `int`, even though those calls already return those types. Similar casts appear in related stubs, skeletons and value types. They clutter generated-style marshalling code that is already dense, they produce redundant-cast warnings, and they make readers wonder whether a conversion is really happening. The wanted outcome is unmarshalling code without these casts, with behaviour on the wire left exactly as it is.

The `_invoke` dispatch in this POA class switches on the operation index. In each case it reads the in parameters from `_is` in order, creates the reply, and calls the servant. Every case that takes a client or host name assigns `(String) _is.read_string()`. `setServerPipeLimit` also assigns `(int) _is.read_long()`. `read_string` on the portable InputStream is declared to return `String`, and `read_long` returns `int`, since an IDL long is 32 bits, as the existing comment says. So these casts are identity conversions. They compile to nothing and only add noise and compiler warnings.

My fix is simply to drop the identity casts and leave each statement otherwise unchanged. I am not touching the casts that do real work. The `(FATUsageInfo)` downcast on `read_value` is needed because `read_value` returns `Serializable`. The `(org.omg.CORBA_2_3.portable.InputStream)` cast on `_is` is also needed, because `read_value` with a repository id exists only on the 2.3 stream. Removing either would break compilation or change behaviour, so the valuetype reads in `setUsageInfo` and `addUsageInfo` stay as they are. The same distinction applies in the sibling files. In the tree-node `_read` methods and the stubs, `read_string`, `read_long` and `read_boolean` casts are identities. The casts on the sequence helper's stream argument and on its returned array match the declared types, assuming `StorageServiceDestTreeNodeSeqHelper.read` takes a portable InputStream and returns the array type. That is probably true, but I should confirm it against the helper's signature before removing them.

One case needs care. In `StorageServiceDestTreeNode`, `deferredDuplicationTime` is assigned from `read_ulonglong()`, which returns a Java `long`. The `(long)` cast there is also an identity. The comment about values above `Long.MAX_VALUE` appearing negative stays true without the cast, because the signed reinterpretation comes from the return type and not from the cast. Likewise, in the query facet the result casts on servant calls such as `getClientDeviceList` and `getMediaServersCountOfClient` are redundant only if those abstract methods already declare exactly those return types. I need to check the operations interface to be sure, but the casts target the same types as the local variables, so they almost certainly match.

Read order is the main invariant the comments warn about. Name, then machine type, then sequence or valuetype must be read in the order the caller wrote them. Dropping a cast does not reorder, merge or remove any read call. Each statement keeps its position and performs the same stream operation, so alignment is unaffected.

There are no other functional changes to make. Removing the casts leaves no dead imports, because the types are still used elsewhere in the dispatch. The other generated files with the same pattern should be cleaned up at the same time so the style is consistent. The change is mechanical, so the main risk is accidentally deleting a cast that narrows or downcasts. I will check each remaining cast against the declared return type of the method it wraps.

On testing, the existing round-trip marshalling tests for these operations should pass unchanged. That is the main point to confirm, since the behaviour is meant to be identical. A useful check is a round trip through `setServerPipeLimit` with an extreme `int` such as `Integer.MIN_VALUE`, and a string-parameter operation with an empty name, confirming the servant receives identical values. For the tree node, a `deferredDuplicationTime` with the top bit set should still come back as the same negative `long`. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.